The sticker touch listeners are cluttered with casts that add nothing, such as an explicit float cast on a margin before subtracting it from a raw touch coordinate. Strip these out so the code is easier to read, while drag and rotate behave exactly as before.

In the drag listener's down handling, touchX and touchY are stored as the raw touch position minus the layout params' left and top margins. Each margin is cast to float before the subtraction. getRawX returns a float, so Java already promotes the int margin to float. The explicit cast adds noise and does not change the result, and the outer int cast still truncates the difference the same way. I want the cast gone and the arithmetic kept identical. That rules out something like Math.round, which would change which value gets stored.

The rotate listener has the same kind of clutter. Its atan2 arguments carry double casts that widening already handles, so I remove those in the same pass without changing the degree math. Other listeners probably hold similar casts and still need a look. A test should pin behaviour rather than form. A down event at a known raw position over known margins should store the truncated difference, negative margins included, since stickers may sit partly off-screen. The computed rotation angle should match the current values.